When deleting a declaration fails, the user gets no feedback. The error only goes to the stack trace, and the view refreshes as if nothing went wrong. A failed deletion should be reported to the user with a visible error message. The batch should still continue and the view should still refresh.

Right now `deleteDeclaration` catches `IrpfException`, prints the stack trace, and then calls `controller.refresh()`. From the user's side, a failed removal is indistinguishable from a successful one, except that the declaration may still appear after the refresh, with no explanation. The comment says the failure is deliberately not rethrown so that the rest of the batch still runs. I want to keep that behaviour and only add feedback to the user.

I'm going to show a `JOptionPane` error dialog inside the catch block, parented to `panel` and using `titleText` as the caption, with a short Portuguese message. I keep the stack trace for diagnostics. Rethrowing would abort the batch and skip the refresh, which the comment explicitly avoids. One edge case is a multi-item batch where several deletions fail: each failure produces its own modal dialog. That is probably acceptable but worth a look. I also need to update the comment, since it currently says failures are only printed.